The ad helper offers several differently named checks for the same question, "is an ad for this type and code id ready?": isFeedReady, isAdAvailable and hasCachedAd. It also uses inconsistent names for the reward session accessors. Callers pick names at random. A single, consistent vocabulary is wanted so preload and show paths read alike.

In this reserve task, the preloaded rewarded feed is reused only when all three conditions hold. The policy must be enabled, host.lastMessage must equal resolvedCodeId, and host.advHelper.isFeedReady must report the REWARDED ad as ready. On that path it calls bindRewardSession with flow type 12 and "reserve_task". Elsewhere the same readiness question appears as isAdAvailable or hasCachedAd. The reward bookkeeping is spread across currentAdSessionId and lastAdTransId. The duplication is the problem. It is unclear whether these names really behave the same, and readers have to check each one.

I am converging everything on isAdReady and renaming bindRewardSession to bindRewardShowContext. I am not adding a fourth alias beside the existing three. In this file the condition and its arguments stay the same and only the names change. Every caller has to move together with the helper, including the prefetch routines, MainActivity, the withdraw and question view models, and the box loader. The session accessors also move to getRewardSessionId and pendingRewardId. Before I delete the old methods, I still need to confirm that they all share one underlying cache check. A test should show that the preloaded path is taken, and the request counted as accepted, exactly when the policy, the code id match and readiness all hold.